The donation detail screen's loading helper, which lives outside DonationDetailViewModel, cannot reach the view model's repository or update its shown project, so that path does not build. It should be able to, and both loading paths should fetch the same data.

Right now DonationDetailViewModel keeps donationRepo private and updateProject private, taking a non-null Donation.Project. The outside helper, fetchDonationDetailCoroutine, refers to vm.repository, which does not exist, calls submitReceipt, and passes null to updateProject on any non-Success result. So I make donationRepo a public val, point the helper at vm.donationRepo, and make updateProject internal and nullable rather than public. That keeps it module-wide only. updateProject still keeps the current isLoading flag. Whether setLoading is reachable from the helper still needs a look.

Inside the view model, loadDonationDetails uses getProject with onSuccess. I switch it to submitReceipt so both paths fetch the same data. A null donationId becomes an empty string through orEmpty(). I cast the result to ApiResult.Success and update only when data is non-null, so a failure leaves any earlier project in place. The helper instead clears it to null.

A test should pin down:
- A success sets the project and keeps the loading flag.
- In the view model, a failure keeps the previous project.
- Through the helper, a failure yields null.